Reopening the doodle screen in the same fragment instance gives a pattern list that repeats every entry. The screen can also crash if the posted sizing runnable runs without a base bitmap, or if Glide later touches a bitmap that was recycled when the view was destroyed. The screen should come back clean and survive these cases.

Each time the view is created, loadPatternPaths appends patternCount paths to patternPaths. Nothing empties the list first, so a second onCreateView doubles the patterns. I'll clear the list at the top of the method instead of guarding against a second call. That keeps each build simple: the list always holds exactly patternCount entries. The runnable posted on parentLayout reads baseBitmap's width and height to work out the scale. If baseBitmap is null it would throw before it reaches the existing null check around Glide, so I'll return early at the start of run().

The Glide load passes the bitmap itself. Glide's memory cache can keep a reference to it and measure it after onDestroyView recycles it, which fails on a recycled bitmap. Loading with skipMemoryCache(true) keeps it out of that cache. The same sizing and Glide fixes go into the brush fragments. A test should check that the list size stays at patternCount after the view is recreated, and that a null bitmap doesn't crash the runnable.